RejectReasonContent fails to compile: it imports androidx.compose.foundation.layout.FillElement and types a local with it. That class is package-private in the layout library, so it can't be referenced from here. The reject-reason dialog should build again without changing its layout or behaviour.

In the reject-reason body, after the explanatory text, I read the reason from reasonState and take the library's full-width modifier from androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. FillElement is package-private in the layout package, so naming it in an import or a variable type from our package is an access error. The field's declared type is the public modifier interface q_2 in f0, so I'll type the local as q_2 and import f0.q_2 in place of FillElement. The value and its uses stay exactly as they are.

I won't try to construct or cast to FillElement some other way. That still names the hidden class, and nothing here needs more than the interface. The same import and local pattern appears in other panels and sheets, such as PurchaseOrderFormContent, ResultPanelContent, PasswordChangeSheet, ArchiveSheetContent and SampleFormContent, so they get the same retyping. A successful compile is the real check. A UI test could also confirm that the reason field still spans the full width.